Backing out of the workout summary from the workout content screen does not go through the active workout session's coordinator. It goes through a separate summary navigator instead. Back from the summary should be handled by the session coordinator, so that session state and navigation stay consistent.

Just before the replace group keyed 1607110600, the renderer takes the `SummaryNavigator` object. It uses `composer.changedInstance` to check whether the navigator's identity has changed. It remembers a `SummaryHostBackReference` built around that navigator, and rebuilds it only when the instance changes or nothing has been remembered yet. That puts summary back handling on a path apart from `WorkoutSessionCoordinator`, which probably owns the session's lifecycle. I want the coordinator itself to handle it, so the remembered value becomes a bound function reference, `navigator::requestSummaryBack`. That fits the existing comment about casting to a KFunction here and to () -> Unit when passed on, and it avoids a wrapper class.

I keep the identity-based remember logic. Since the coordinator is a singleton object, the reference should be created once and reused across recompositions. `requestSummaryBack` probably needs to exist on the coordinator, and other call sites of `SummaryHostBackReference` or `SummaryNavigator` still need checking. A test should confirm that pressing back on the summary calls the coordinator once, and that the remembered callback stays the same object across recompositions.